When consuming a purchase token fails, the token stays marked as scheduled in the wallet manager. Any later attempt to consume that same token is then skipped silently, so the purchase can never be consumed. A failed consume should allow a retry with the same token.

Right now consumeAsync checks mTokensToBeConsumed and skips any token already in it. Tokens are added and never taken out, so each token is consumed at most once per manager instance. That works when consumption succeeds. When onConsumeResponse comes back with a non-OK response code, though, the token is still in the set, and every retry from the caller is dropped as a duplicate. The doc comment even states this "never removed" behaviour.

The fix is to remove purchaseToken from the set inside onConsumeResponse when responseCode is not BillingClient.BillingResponse.OK, before calling aListener.onConsumeFinished. That way a listener that retries right away is not rejected. I leave successful consumes in the set so duplicate suppression still holds for them. I'm not clearing the set wholesale, because that would drop the in-flight dedup for other tokens. I remove the captured purchaseToken, not the callback's token argument, because purchaseToken is the key that went into the set. The doc comment needs updating to match. A test should check that after a failed consume a second consumeAsync with the same token does reach the billing client, and that after a successful one it is still skipped.